The status popup's button on the QR scanner screen does more than it should. Besides closing the popup and clearing the typed code, it also forces the screen back into scan mode. It should only close the popup and empty the code field, so the user stays in whatever mode they were using.

Today `CodeStatusActionClickListener.onClick` dismisses the dialog, sets `activity.binding.codeEditText` to an empty string, and then calls `activity.setScanMode(true)`. That last call is what flips the screen back to scanning. A user who was typing codes by hand is probably thrown out of manual entry every time they acknowledge a status. The fix is to drop the `setScanMode` call, so the listener only dismisses the dialog and clears the field. I'll also change the class comment, which still promises a return to scanning. Before removing the call, I still need to check whether anything else relies on this click to restore scan mode, and whether `setScanMode` has other callers.

I'll read both fields into locals and call `Objects.requireNonNull` on the activity before anything else. One consequence: a null activity now fails before `dismiss` runs. Before, the dialog closed first and the failure came at the `binding` access. A null dialog still fails at `dismiss`, as it does now. A test should check three things after a click: the dialog is dismissed, `codeEditText` is empty, and the scan mode is unchanged.